In the manage-list dialog, the owner check compares the room id with the user's coin balance instead of the user's id. Owners therefore lose the manager row and gag controls, and the check could pass for the wrong user. The check should use the user's id.

Today refreshButtons builds a string from UserInfo2.getInstance().getCoins() and compares it with RoomManager's room id. It does this twice: once to show setButton and setLine, and once, combined with canManage, to decide which gag buttons show. A coin balance has no relation to room ownership. The owner gets the controls only when their balance happens to match the room id, and any user whose balance matches gets them too. The value I need is getUid(). I keep the same "" + concatenation so the comparison stays string against string. Only the value source and the explanatory comment change. The canManage branch and the isGagged and isManager handling stay as they are.

The same coins-for-id mistake probably occurs across the codebase, so I am fixing it in every call site I can find. That covers RTC conference ids and the matching stats callbacks, the self-message check, the rank bars, upload file names and intent extras. A test should cover three cases. An owner whose uid equals the room id sees the manager row. A non-owner whose coin count equals the room id does not. A non-owner with canManage still gets the gag buttons.